The hand-written view binding classes don't share one lookup helper. Each imports a class called ViewLookup from its own package: util in the notification row binding, views in the socket schedule and socket configure bindings, viewutil in the AC config binding. That means several near-identical helpers to keep in step, and the bindings behave differently from the AndroidX view binding classes the project already relies on. I'd like every binding to use the AndroidX lookup, with bind behaviour unchanged.

Today NotificationItemBinding inflates layout_notification_list_item without attaching it to the parent. It then looks up each required child through ViewLookup.findChildViewById. The first lookup is the container, followed by the icon, the notification text and the title text. The last is the time view, whose id comes from com.tuya.sdk.log.R rather than the app's R. Each lookup only continues if the previous one is non-null, and `id` tracks which one is being checked, probably for the failure message. The only problem is where the helper comes from. This file imports util.ViewLookup, while its sibling bindings import views.ViewLookup or viewutil.ViewLookup.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the local ViewLookup variants as the winner. The AndroidX method has the same signature, a View plus an id, and returns a nullable View, so the casts, null checks and `id` bookkeeping stay exactly as they are. The odd library-sourced time id stays unchanged. The existing comment already warns that the layout must use that same id or inflate throws, and swapping the lookup doesn't touch that. Neither does the CardView cast on the root.

The other binding classes need the same import swap. The project probably needs a dependency that provides androidx.viewbinding, which I still have to confirm. After the swap I need to check whether the old ViewLookup classes have any remaining callers before deleting them. A test should inflate the notification layout and assert that every field is bound. It should also check that a layout missing one of the required ids still fails the bind, as it does today.